The home screen's most-played list still builds its cached content from the old `MostPlayedLazyContent` class. That class is being retired, and its replacement in the compose2 UI package now takes different dependency types. The home screen should build the new content class instead, so the list keeps rendering through the maintained implementation and nothing depends on the retired one.

Right now HomeScreensKt computes a `changed` flag from the delegates, view models, density, navController, playerConnection, songsTitle, sortMode and coroutineScope. If that flag is set or the remembered slot is empty, it builds a fresh `MostPlayedLazyContent` and caches it through `composer.L()`. The replacement is `MostPlayedContent` in app.ui.compose2, and its constructor has just moved to `OverviewViewModel`, `PreferenceState` and `BottomSheetController`. The simplest path is to import that class and swap the constructor call. I'm not adding an adapter around the old class, since that would keep the retired type alive.

The comment above the check says every constructor argument has to be covered by `changed`, or the cached instance keeps a stale value. So I'm updating the comment to name the new class. I also need to confirm that the arguments I pass, in their order, line up with the new parameter types, because a mismatch could still compile if the types are loose. If the new class needs an argument that isn't in the check, I have to add it there. A test should recompose with each tracked input changed and confirm the cached content is rebuilt with the new value.